TFXColorChooser stores a back color that nothing ever reads, because the chooser never shows it. The class documentation also claims it holds one. Drop that unused state and correct the doc, so the chooser no longer pretends to carry data it throws away.

Right now setBackColor writes into a private backColor field, and that field has no getter or other reader in this class. The chooser only uses its selected color and a FillPaint, and it paints the fill effects panel from those. The back color of a two-color fill comes in through setBackColor and then sits there unused, and the class Javadoc wrongly lists it as held state. I'll probably still check callers across the project to make sure nothing reaches the field in some other way.

I'm keeping setBackColor as a public method with an empty body instead of deleting it, because callers such as the fill binder probably still pass the back color. Removing the method would mean touching all of them for no gain. I'll give it a Javadoc saying it accepts the value and keeps none. The binder tests should keep pinning the round-trip of one-color gradients: variation 1, start color red, and brightness preserved at 0.2, 1.0 and 1.5. That also confirms the shape's own back color still resolves to red at 1.0 even though the chooser doesn't store it.